The SDK availability helpers (FAN, Baidu, Outbrain, MoPub, myTarget, AdMob) read the item factory's set of supported networks. That factory is being reworked to add banner and native variants for Audience Network, AdMob and MoPub, and its supported-network set is now a proper constant under a constant-style name. The helpers need to follow, or the module stops compiling. Each helper must still give the same answer it gives today: true when the network is supported and its library is packaged, and false, with the usual verbose log, when the optional library is missing.

Each isXAvailable method in SdkUtils wraps one read of SdkItemFactory's static supported-network set in a try block and checks membership for a fixed key such as "FAN", "BAIDU", "OUTBRAIN", "MOPUB", "MYTARGET" or "ADMOB". Touching SdkItemFactory can throw NoClassDefFoundError when an optional network library is not packaged. The catch handles that by logging at verbose level and returning false. The factory now exposes the set as a constant named SUPPORTED_NETWORKS instead of the lower-camel supportedNetworks, so every one of these reads has to point at the new name.

I could leave a second field in the factory under the old name so callers keep working. I would rather not keep two names for the same set. One of them would eventually drift or be missed, and SdkUtils is the obvious consumer anyway. So I am updating the reads in place. Each one stays inside its existing try, because the first touch of the factory class is exactly where the NoClassDefFoundError can come from. Moving the access out of the try, or caching it in a field of SdkUtils, would break the graceful fallback. Any other helper in this class that reads the set needs the same edit, and other callers of the old field elsewhere in the project still need a look.

The membership keys do not change. The new items report names that match them: the Facebook native and banner items return "FAN", the AdMob banner returns "ADMOB", and the MoPub banner returns "MOPUB". I still need to check that the factory adds these keys to the set under the same spelling. A test should pin down three things for each helper: it returns true when the network is in the set, false when it is absent, and false without throwing when loading the factory raises NoClassDefFoundError.